The siphon success chance is worked out twice from the same formula: once in the siphon logic and once in the tooltip text. If either copy is tuned, the tooltip percentage can stop matching the real odds. The displayed chance and the rolled chance must always agree.

Right now `handleSiphon` builds a local `chance` of 0.15f plus 0.15f per level above 1. It compares `player.getRandom().nextFloat()` against it, then either heals and charges 2.5x the damage in XP or charges 1.5x. `SiphonTooltipHandler` repeats the same 0.15f expression inline and multiplies it by 100 for the shift-down tooltip. Nothing ties the two together, so a balance change in one place would silently make the tooltip lie.

I'll move the formula into a public static `successChance(int level)` on `SiphonHelper`, since that is where the gameplay lives. Then `handleSiphon` and the tooltip both call it, and the tooltip keeps its own `* 100` for display. Behaviour is unchanged: 0.15 at level 1 and 0.45 at level 3. A test should pin those values and check that the roll threshold equals the value the tooltip uses.